In the product clip list, thumbnails can appear on the wrong item. When a row is recycled, an item whose clip path starts with "https://aws", or whose path is null or blank, can keep showing the previous item's YouTube thumbnail. A load still in flight for the old item can also land on the new one. Each row should show only the image that belongs to its own clip.

Right now the bind method takes one of two branches. For paths starting with "https://aws" (case-sensitive), it sets ic_app_icon_home directly on the ImageView. For other paths, it builds a YouTube thumbnail URL and loads it through Glide with ic_preview_broken as the error drawable. When the path is null or blank, it does nothing, so the recycled view keeps its old bitmap. In the aws branch, a Glide request started for the previous item may still be pending, and when it finishes it can overwrite the app icon.

The fix is to call Glide.with(context).clear on the image view in both non-loading cases. In the aws branch, clear comes before setImageResource so the icon isn't wiped and can't be replaced later. In the blank case, clear cancels any pending request and resets the view. I'm choosing clear over just setting a placeholder because clear also cancels the in-flight request. A test should bind a YouTube item, then rebind the same holder with an aws item and with a blank item, and check that the old thumbnail never appears.